The view binding classes look up their child views through R.ResourceIds.* rather than the standard R.id.* constants. This breaks AdapterHideAppEmptyBinding and the other bindings. They should resolve child view IDs through the normal R.id references so the bindings build and find their views again.

AdapterHideAppEmptyBinding.bind walks four lookups in order: btn_add, img_icon, tv_subtitle, then tv_title. It sets id before each findChildViewById call, so a break out of missingId reports the view that is missing. Each of those ids comes from R.ResourceIds, which is not the nested class Android generates for view IDs. That nested class is R.id. The same pattern appears across many other bindings, including AdapterItemGuideBinding, FolderIconBinding, DeepShortcutBinding and DialogPermissionBinding.

The fix is a straight substitution to R.id.* in every binding. I am not adding an alias class R.ResourceIds, because R is generated and every other reference expects R.id. The lookup order, the labeled-break structure and the view types all stay the same. Other binding files probably need the same edit. A grep for ResourceIds should find any that remain. A test should inflate each layout, call bind, and check that it returns non-null views. It should also check that removing a view makes the exception name that view's ID.